Several source files import standard Kotlin and kotlinx types under aliases: kotlin.Function0 as NoArgFunction, kotlin.Function1 as OneArgFunction, kotlin.Unit as UnitValue, kotlin.jvm.internal.Lambda as LambdaBase, and FlowCollector as Emitter. Anyone who knows Kotlin has to map these names back to the real types before reading signatures such as the banner-after-consent callback or the config observers. The aliases should go, so that every declaration uses the standard type names directly. Public signatures must still accept the same types, and the code must behave exactly as before.

In OfferwallManager, loadBannerAfterConsent takes a NoArgFunction<UnitValue>, and the init routine takes showConsent as the same aliased type. The consent callback and the two observeResult handlers, one for the ConfigResponse and one for the nullable Offer, are anonymous objects that extend LambdaBase<UnitValue> with an arity of 0 or 1. They also implement NoArgFunction or OneArgFunction and return UnitValue explicitly. All of these are just aliases of kotlin.Function0, kotlin.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. The aliasing changes nothing at runtime. It only makes the code harder to read, because Unit appears as "UnitValue" and the standard function interfaces look like project-specific types.

I will drop the alias clauses and import the real names, then rename every use in the same file. I could rewrite the anonymous objects as plain Kotlin lambdas, such as `{ loadBanner(activity, view); success() }`. That would be more idiomatic, but it changes how the callbacks are built. The arity passed to Lambda and the explicit invoke overrides would disappear, and something may depend on them, for example the `success.invoke()` return path. So I am keeping the structure as it is and changing only the names. That includes `return Unit` in place of `return UnitValue` inside the observers.

The edge cases are about name resolution. Importing kotlin.Unit and kotlin.Function0/Function1 explicitly is redundant with Kotlin's default imports, but it is harmless and keeps the listing explicit. The Offer2-as-Offer alias is a different matter, because it renames a project type. It stays, since removing it would touch every Offer reference and that is outside this cleanup. I also need to confirm that nothing else in the file declares its own Unit, Lambda or Function0 that the new imports would shadow. The kdoc on loadBannerAfterConsent says the banner and success run only after consent resolves, and that neither runs if getInstance returns null. That statement still describes the code, because the call order inside invoke does not change.

The same cleanup applies elsewhere. ThrowableHandler should implement Function1<Throwable?, Unit> instead of the aliased form. In EmitFunctions, the Emitter alias for FlowCollector goes away in both the property type and the emit reference. Other files probably use the same aliases and need the same edit; a project-wide search for each alias name will find them. No behaviour changes, so a successful compile is the main check. A test should still pin down that loadBannerAfterConsent calls loadBanner and then success once consent resolves, and that the config observer still sets valueRange to "20-1000" when the response has none.